In the gift-loading loop of OpentGiftFragmnet, each parsed gift is held in a local variable named videoList. That name is misleading: it holds one Gift_Get_Set, not a list of videos. The variable should be renamed to say what it holds, without changing behaviour, so the parsing code is easier to read and maintain.

The loop reads each JSONObject from jsonArray and builds a Gift_Get_Set. It copies gifts_id, qty, amt and iconn from the matching keys, and name from "title". It then appends the object to datalist, which OpenAdapter receives with this fragment as its SendGift callback. The only problem is the local name videoList. It is probably left over from video-list code, and it makes readers expect a collection. I'll rename it to gift, which matches both the type and the adapter comment about a tapped gift.

A pure rename is scoped to the loop body, so nothing outside it changes. I'm keeping the field assignments and the key mapping exactly as they are, including "title" mapping to name. The sibling OpentGift fragment has the same loop with the same name, so I'll rename it there too and keep the two consistent. No new test is needed. Any check that a parsed gift carries the right fields into datalist should still pass unchanged.